The adapters and other UI classes route their null checks and equality checks through several small, differently named helper classes. One file calls checkParameterNotNull, another checkNotNullParameter, and a third uses yet another spelling, all for the same job. Reading and maintaining this is harder than it needs to be, and each helper can drift from the others. In the multi-type business list adapter, and in the related classes, these checks should use the Kotlin runtime's standard null-check and equality functions. Messages, view-type codes and binding behaviour must stay the same.

Right now this adapter calls three checking helpers on KotlinChecks. areEqual decides in getItemViewType whether a row is the pagination-loading row (-3) or the empty row (-4), by comparing with a freshly built PaginationLoading or Empty instance. checkParameterNotNull guards the holder in onBindViewHolder and the Solutions data taken from a BusinessItem. checkExpressionNotNull guards binding.imgSolution and each binding that onCreateViewHolder inflates. The other adapter does the same work through Checks, the route dispatcher through NullChecks, and the bottom sheet base through KotlinHelpers. These are four homegrown names for what the Kotlin runtime already provides.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those are the functions Kotlin-compiled code already relies on. The other way the code suggests is to keep one of the wrappers and point everything at it. That still leaves a private layer whose behaviour someone has to check against the runtime's. Another option is to swap in plain java.util.Objects calls, but that would change the failure messages. Calling the runtime functions keeps the argument strings exactly as they are, such as "holder", "data", "binding.imgSolution" and "inflate(inflater, parent, false)". The project probably already ships the Kotlin standard library, since the domain model types look Kotlin-generated, but I should confirm that the dependency is declared for this module and not only pulled in transitively.

loadImage has to stay on KotlinChecks. It is an image-loading extension, not a check, and moving it is outside this task. So KotlinChecks remains imported and in use here, with only its check methods replaced. Whether those check methods on KotlinChecks, Checks, NullChecks and KotlinHelpers can be deleted later depends on whether anything else still calls them, and that still needs a look across the project.

The edge cases are about equivalence. Intrinsics.areEqual is null-safe and falls back to equals. The -3 and -4 codes therefore still depend on PaginationLoading and Empty implementing equals so that a fresh instance matches. If KotlinChecks.areEqual did anything beyond a null-safe equals, the view types would shift, so I want to confirm it was the plain form. The same goes for the not-null checks. I expect the runtime versions throw on null just as the wrappers probably did, but if any wrapper was a no-op or threw a different exception, a null that slipped through before would now fail fast. For the bound Solutions data and the inflated bindings, failing fast on null is the intended contract anyway.

Nothing in the control flow changes. onCreateViewHolder still branches on the same view-type values. The comment still holds that the factory is read at holder creation, and bind still captures holderPosition in the click listener. The only other edit is adding the Intrinsics import alongside the existing domain imports.

A test should pin the view-type mapping: a list containing PaginationLoading and Empty should yield -3 and -4 at those positions. It should also check that onBindViewHolder on a BusinessItem still sets txtTitle from the solution's title. If practical, a null holder passed to onBindViewHolder should throw with "holder" in the message. That shows the parameter name still reaches the exception the way it did before.